In fixed-frame mode, when data arrives after the frame timeout has passed, the assembler delivers any complete frame it holds, clears the buffer and throws the new bytes away. So the first bytes after a quiet gap are lost. They should start the next frame instead. The unfixed-frame timeout test should also pass reliably.

In FrameAssembler's fixed-frame timeout branch, checkFrameReady(frameLength) delivers a frame if one is already complete, then clearBuffer() empties the buffer. The bytes passed into this call are never appended, and the comment says so. Anything that happens to arrive just after a timeout is silently dropped, which corrupts the start of the next frame. The fix is to keep the flush-and-clear behaviour and then call appendBytes(bytes, len), so that the late bytes start the next frame. I also need to update the comment. Adding a separate "new frame" path would duplicate the buffering that the other branch already does.

While I'm in the timing code, I want the unfixed-frame test K5 to be deterministic. Its forty bytes probably come in two 32-byte slots, and nothing lines the window up, so the two slots could fall in different windows. I'll send a single "x" first and wait for it as its own frame, so a timeout has just passed. I'll also raise the timeout from 200 to 300 ms for margin. The test should then expect two frames: "1:x" and the full forty characters joined into one.